Debug logging is scattered across calls into opaque helpers such as `hg.b.k` and `hg.b_2.a.k`, with no readable names. The add-friend collector and its siblings should log through one clearly named logger, so the code is readable and logging stays consistent across features.

Today `collectAddFriend` first builds a diagnostic string with `ByteArrayAppender.append(...)` from `listTag` and the incoming `Resource2<Boolean>`. It then hands that string to `b.k` from `hg.b` before it switches on the result. Nothing in the name `b.k` says it is a debug log, and sibling files use other forms, such as `b_2.a.k` and `b_2.a.H(...).k(...)` for tagged output. I want a single readable entry point, `logging.Logger`. Plain messages go through `Logger.d`, and tagged messages through `Logger.tag(...).d(...)`. The tagged form covers call sites that currently chain `H` and `k`.

In this file the change is small. The import and the one call switch to `Logger.d`, and the argument and the `when` handling stay exactly as they are. Every other file that imports `hg.b` or `hg.b_2` needs the same swap, and any remaining import of `hg.b` or `hg.b_2` probably still needs a look before that import can be dropped. A test only needs to confirm that `collectAddFriend` still logs once per result and that each branch behaves as it does now.